The About screen's activity is hard to read and maintain. It finds its views, sets up the toolbar and shows the about fragment through short, unclear helper names, and it takes its action-bar type from an internal package of the Play billing library. Nobody can tell at a glance what the screen does or safely change it. I want the screen written against the normal public AndroidX calls and types, with a clear base class, while it behaves exactly as it does now: same layout, same toolbar with an up button, same about fragment in the same container.

Right now `AboutActivity` extends `BaseActivity`. It finds its `FrameLayout` container and `MaterialToolbar` with `a.a_2.o(view, id)`. It installs the toolbar with `w(...)` and reads the action bar back with `u()`, typed as `B_2` from `com.google.android.gms.internal.play_billing`. It then calls `D(true)` and `E()` on that action bar, gets the fragment manager from `r()`, builds an `androidx.fragment.app.a_2` around it, calls `h(new AboutFragment(), 2131361809)` and finishes with `d(false)`. The flow is simple enough, but every step hides behind a name whose meaning is unclear. Typing the action bar as a billing-internal class is also fragile: it ties a plain UI screen to another library's internals.

I'll map each step to what it evidently is. The lookups become `ViewBindings.findChildViewById`, `w` becomes `setSupportActionBar`, and `u` becomes `getSupportActionBar`, returning an AppCompat `ActionBar`. `D(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `E()` becomes `setHomeButtonEnabled(true)`. The fragment work becomes `getSupportFragmentManager().beginTransaction().replace(2131361809, new AboutFragment()).commit()`. `d(false)` most likely means a normal commit that does not allow state loss, so plain `commit()` keeps that. The base class becomes `ThemedActivity`, which I take to be the clearer name for what `BaseActivity` provides; I still need to confirm it offers the same theming and setup. I'm not adding a Fragment KTX helper or a generated `ActivityAboutBinding.bind`. The manual binding and the `missingId` bookkeeping stay as they are, so the error path still names the first view that is missing: the container's id first, then the toolbar's.

The other activities in the app use the same helpers (`LevelActivity`, `TentsActivity`, the main screen), so they get the same treatment to keep the codebase consistent. The unclear imports need removing wherever they appear.

Edge cases: a null action bar is still guarded twice, as before. The fragment is replaced into the same container id that was checked, so a missing container still throws before any transaction runs. A test should launch the activity and check three things: the toolbar is the support action bar with home-as-up enabled, `AboutFragment` sits in the container, and a layout missing either view raises an error naming that view's id.